The persistence handler for RMS data leaks database resources whenever something goes wrong mid-operation. In the load, insert, update and delete methods, a prepared statement, and in the load method also a result set, is closed only when every preceding call succeeds. If setting a parameter, executing the query or reading a column throws, the statement and result set are never closed. Over time this can exhaust cursors or connections. Each of these methods should release its resources no matter whether the operation succeeds or fails.

Each method in RMSDataPH gets a PreparedStatement from Database.createPrepareStatement, binds parameters, executes, and then calls close at the end. In the load method the ResultSet is also closed at the end, after the first row, if there is one, is copied into an RMSData. None of these close calls is protected. A SQLException from setInt or setString, from executeQuery or executeUpdate, or from reading result columns skips them entirely. So do runtime failures like the NullPointerException that the trim calls on data getters would throw for a null value.

I'll wrap everything after statement creation in try/finally, with close in the finally block. In the load method the ResultSet has to be declared before the try and set to null, because executeQuery may throw before it is assigned. The finally block then closes it only when it is non-null, and closes the statement afterwards. The RMSData instance also moves above the try, so it is still in scope for the return. I'm choosing try/finally over try-with-resources because it keeps the existing structure and the exception types the methods declare. It also doesn't depend on the project's Java level, which I haven't checked. The finally blocks don't catch anything, so exceptions still reach callers as before, and the success path returns the same values. The statement-creation call stays outside the try, since there is nothing to close if it fails.

A test should make parameter binding or execution throw, for example with a mocked statement, and check that the exception still propagates and that close is called on the statement, and on the result set when one was obtained. A second test should check that a normal load still returns a populated RMSData.